The ItemRecord5 interface uses generic names (getName, getTitle, getCategory, getNote, getDescription, insert, update, remove, refresh, getConnection) that do not say what its implementations actually hold or do. Readers and implementers have to guess how each method maps to the underlying file record. The interface's names should match the record's real fields and edit lifecycle.

Today the interface declares getters for code, name, title, category, note, owner and description, with setters for each. It also has setDate and getDate, a getConnection/setConnection pair for the ConnectionHolder, and four lifecycle methods: insert, update, remove and refresh. Those names probably come from a generic record template. The implementing record is about a file entry: a file name, directory, key, owner, flags, comment and a second code. So the current names hide what each slot means. The sibling classes are being moved to descriptive names too, so I am renaming at the interface itself instead of adding a translating adapter. An adapter would keep two vocabularies alive.

The mapping is not symmetric, and I need to check each piece. getCode stays, but the value it reads has to be checked against setFileName. The setter formerly called setDescription, now named setCode, sits next to getCode2. getDate is unchanged while its setter becomes setModified. The old lifecycle calls map onto beginEdit, close, save and endEdit, and I need to confirm the order in which callers use them. Every implementer and caller has to be updated. A test should set each field, read it back through its intended getter, and run the edit lifecycle end to end against a ConnectionHolder.